The lookup of the cached tab-security token in TabSecurity happens after the cache lock is released, so it reads the shared s_tokenCache without synchronization. Other threads may be changing that cache at the same moment. The token should be read while the lock is still held, so every caller gets the entry that was just checked or built.

Right now the method builds tokenKey from _dataArea and _transaction. Inside synchronized (s_tokenCache) it checks whether the key is present, and if not it parses and stores a Token. Then it leaves the block and calls s_tokenCache.get(tokenKey) with no lock. If the cache is an unsynchronized map, that get can overlap another thread's put for a different key, and the read is not ordered with those writes. I want the get to move inside the same synchronized block, with the result held in a local declared before the block so it is still in scope after.

I'm not widening the lock or changing how entries get built, because the comment says the lookup and parse already run under the lock on purpose. The rest of the method, starting with DataAccess.readUserTab, works as before on the local token. If the cache can ever lose entries, a null could still come back, so that probably needs a look. A test should hit many keys at once from several threads and check that each caller gets a non-null token matching its key.